The elevation chart screen and the statistics screen each contain their own copy of the same logic. Both read the track selected in the "GaiaGPS" preferences, load it, close with a "track does not exist" message if it is missing, and re-render while a recording track changes. The copies can already drift apart, and any fix to the shared behaviour has to be made twice. I want that behaviour defined in one place so both screens act identically. Each screen should keep only its own rendering: the chart for elevation against distance, and the stats screen for its figures.

Today ChartActivity extends Activity and does everything itself. In onCreate it builds a MyTracksProviderUtilsImpl and reads the selected track id from the PreferenceConstants.PREF_NAME preferences under selected_track_key, defaulting to -1. onResume calls loadTrack. If that returns true, onResume registers a ContentObserver on TrackPointsColumns.CONTENT_URI, and onPause unregisters it. loadTrack looks the track up. If it is null, it toasts error_track_does_not_exist, finishes, and returns false. Otherwise it fetches the points, builds the distance/elevation pairs, hands them to chartView, and returns true. StatsActivity has the same skeleton almost line for line. The differences are that it observes TracksColumns.CONTENT_URI and that its render method fills in text fields.

The duplication is the real problem. Everything except the observed URI and the rendering is identical. I will pull it into an abstract SelectedTrackActivity that extends Activity. It owns the observer, the track id, the resume/pause registration and the missing-track handling. It also exposes a protected providerUtils, because the chart still calls providerUtils.getTrackPoints(track, -1). Subclasses implement showTrack(Track track), which gets an already non-null track and returns nothing. The base wraps that call in its own boolean-returning method so the "register only if the track exists" rule stays intact.

I considered a helper object that each activity composes and forwards its lifecycle calls to. That still leaves both screens wiring onResume and onPause by hand, which is exactly the part I want to stop duplicating. The screens differ in only one thing besides rendering, the URI, so a protected constructor that takes it is enough. ChartActivity passes TrackPointsColumns.CONTENT_URI, because point inserts are what should redraw the chart. StatsActivity keeps TracksColumns.CONTENT_URI.

Ordering matters. The subclass onCreate must call super.onCreate first so that providerUtils and trackId are set before anything uses them. It then calls setContentView and, for the chart, finds chartView. Rendering only happens in onResume and in the observer that onResume registers, after onCreate has completed, so chartView is never null there. The observer's Handler is created during construction, as it was before. The onChange path now goes through the same null check, so a track deleted mid-recording still toasts and finishes. As before, a missing track means the observer is never registered, and onPause unregisters it anyway. Presumably unregistering an observer that was never registered is tolerated, since the current code already does this. I need to drop the now-unused imports from both files, including Activity, Handler, Toast and the provider classes. The chart still needs Context for the view constructor, so that import stays.

Tests should pin down a few cases. With a valid selected id, each screen renders on resume and re-renders when its URI is notified. With a missing id, the screen shows the error toast, finishes, and registers no observer. The chart should not react to track-table notifications, and stats should not react to point-table ones. After onPause, further notifications should not trigger rendering.